The profile manager no longer builds against the rest of the networking layer. The callback classes it hands to requests have been renamed, and several helpers it calls now take different parameter names or non-null arguments. Some calls also rely on a way of enqueueing requests that the shared base class does not offer. Because of this, profile mapping, pairing, activation, profile listing and verification-code sending cannot be compiled or run. The wanted outcome is a profile manager that builds again and keeps making the same requests with the same callbacks as before.

Every profile request in the profile manager is sent with `enqueueCancelable(call, callback, false)`, using a callback object built for that request. These include auto-mapping by pairing id, lock-password checks, mapping by pairing id, TID mapping, pairing count, pairing info, profile activation, profile list by STB and the LMS verification code. Right now those calls use names like `RequestAutoMappingProfileCallback`, `RequestMappingProfileCallback`, `RequestPairingCountCallback` and `RequestProfileActivateCallback`. The callback classes themselves now go without the `Request` prefix, so none of these references resolve. The intent is not changing. This is a build that has drifted out of step with its neighbours.

The cause is a set of signature changes elsewhere. The mapping callback now takes `profileName` and `imageCode` rather than `name` and `imgCode`. It probably holds `imageCode` as nullable, since it calls `orEmpty()` when it re-issues `requestMappingProfile`. `getQueryMap4RequestProfileList` seems to call its flag `onNpsPair`, not `isIncludeNPS`. The LMS query helper takes `phoneNumber` instead of `destPhoneNumber`. The LMS service method probably names its map `queryMap` rather than `param`, though I should check that declaration. `getQueryMap4RequestPairingInfoByProfileId` probably requires a non-null `profileId` now. Separately, the call style `enqueueCancelable(call, callback, retry)` is a plain function call, but the base class only has the extension form `call.enqueueCancelable(...)`. So the base class needs a small forwarding overload that delegates to the extension.

I will rename at the call sites and keep the named arguments instead of switching to positional ones. Named arguments are what exposed these mismatches, and they keep the boolean pairs such as `isNotiReceive` and `isMarketingNotiReceive` from being silently swapped. I could rewrite each call as `call.enqueueCancelable(callback, false)` inside the manager. A one-line overload in the base class is less churn and probably helps other managers that use the same style. It adds no behaviour of its own, because it just forwards `retry`.

The one real edge case is pairing info. `pId` comes from `requestProfileId` or from the shared-preference profile id, and either can be null. The helper now wants a `String`, so I pass `pId ?: ""`. If no profile id is stored, the request goes out with an empty profile id rather than failing to build. I should check how the server and the pairing-info callback handle that response. For profile activation, `body.profileId` stays nullable and unchanged. Some names remain as they are: `RequestProfileListByStbIdCallback` and `SendProfileVerifyCodeCallback` keep their names, and the phone number still has its dashes stripped before it is sent.

Other files move in the same sweep. The profile service's `@QueryMap` parameters are renamed to `query`, which matches the `query = query` arguments used here. The mapping callback re-enters `requestMappingProfile` after it deletes a stale mapping. The CBS service gets similar null defaults. I still need to search for any other users of the old callback names or of the old named parameters `isIncludeNPS`, `destPhoneNumber` and `param`.

A test should confirm the module compiles first. Beyond that, it should check that the mapping request gives the callback the right profile name and image code, and that a retry after a deletion re-sends those same values. It should check that pairing info with no stored profile id sends an empty `profileId` query value. Finally, every enqueued profile call should still pass `retry = false` through the new overload.